The app's theme setting (auto, force dark, force light) cannot drive the colour scheme yet. The theme code depends on several Compose pieces that have no usable mapping. The theme should pick the dark or light scheme from the setting, and "auto" should follow the system's dark mode.

Forms holds static helpers that declarations point at through @To when a direct mapping doesn't fit. Right now j3_2 is declared as the abstract StaticProvidableCompositionLocal. The locals the theme reads, such as LocalIndication and LocalContentColor, are typed as the base ProvidableCompositionLocal, so I am retargeting j3_2 to that base. Its constructor can then no longer map straight through. I will route it to a helper that builds a StaticProvidableCompositionLocal from the default factory, which keeps the "static local" behaviour. That constructor is probably reachable from Java even though Kotlin marks it internal, but it still needs a check.

The theme also needs the system dark-mode query. I am wrapping DarkThemeKt.isSystemInDarkTheme and passing 0 for its changed bits. For the colour class's stability marker, a helper returns 0, meaning stable.

A test should render the theme under each setting. It should assert that the dark and light schemes are chosen, and that "auto" gives light under Robolectric's default non-night configuration.